This reader class carries noise that makes it harder to review and maintain. Some casts do nothing, such as casting a boolean to boolean or an already-int expression to int. Locals have unclear names like reader2, count2 and ctx, and the same local reader goes by different names from one method to the next. I'd like the class to read consistently, with no needless casts and one short name for the local reader and for the length count in every method. Behaviour must not change at all: every value returned, every bytes-skipped count and every bad-flag outcome should stay exactly as it is.

The methods here all work the same way. They take the shared ByteReader into a local, read or move pos, and set bad when the input runs short or an argument is out of range. Even so, the local reader is called r in the fixed-width readers and in readUTF16AsStringWithByteLength, reader2 in skipWithByteLength, skipWithUTF16Length and seek, and ctx in readVU64. The length-prefix local is count2 everywhere. Nothing is wrong with how these behave. They are just harder to scan and compare than they need to be, and I'd like to make that cleanup without touching behaviour.

The casts are the first thing to go. In setBad, (boolean)flag casts a boolean parameter to boolean, so it does nothing. In the 16-bit unsigned read, the 32-bit read and the signed 16-bit read, the (int) wraps an expression built from byte & 0xff, a plain byte shifted left, and |. Java promotes all of those operands to int already, so the cast changes neither the type nor the value. The masking and sign behaviour that the comments describe comes from the & 0xff on the low bytes and from leaving the top byte unmasked, not from the cast. So dropping it keeps "FF FF FF FF gives -1" and "00 80 gives -32768" true. I'll keep the existing comments, because they explain exactly this.

For the names, I'll use r for the local ByteReader everywhere, since most methods already use it, and count for the length read from the prefix. I checked each method for clashes. skipWithByteLength and skipWithUTF16Length take only len. readUTF16AsStringWithByteLength already has r and just needs count2 renamed. seek takes off and base. readVU64 has a local boolean called bad, but it stays separate from the field r.bad, and the method still copies one into the other at the end. That is the only spot where a careless rename could mix things up, so I'll read that method twice.

I could also fold the repeated switch on len (1, 2, 4, anything else marks bad) into a shared helper. That would change the shape of three methods and make this more than a rename, and I'd rather keep this change purely mechanical and easy to verify. The sibling writer class probably has the same kind of redundant boolean cast in setBigEndian and deserves the same touch. Any wider tidy-up of callers can be checked on its own.

The edge cases to preserve are the ones the code and comments spell out. An unsupported len marks the reader bad and returns before skipping. skipWithUTF16Length skips count * 2 bytes. readUTF16AsStringWithByteLength passes count >> 1, so an odd count of 7 yields 3 characters. In seek, base 0 and base 1 flag bad when pos goes past limit, base 2 flags bad when pos drops below start, and any other base flags bad. In readVU64, ten bytes without a terminator, or input that ends mid-value, marks the reader bad and returns 0.

Tests should pin exactly those values so the rename can't hide a slip. They should cover the unsigned 16-bit read at its upper range, the signed 32-bit read of FF FF FF FF as -1, and the signed 16-bit read of 00 80 as -32768. They should check the byte and UTF-16 skips with each prefix width and with an invalid width, the odd-length string case, and each seek base on both sides of its bound. Finally, they should cover readVU64 with a short value, a truncated value and an over-long value, checking both the result and the bad flag.